On the empty search results page, tapping "create wish list" does nothing. The fragment accepts a listener from its host, but it never keeps it, and the click handler ignores which view was tapped. The tap should tell the hosting screen so it can start creating a wish list. Today users hit a dead button.

Right now SearchEmptyFragment's onClick only calls v.getId() and throws the result away. setOnCreateWishChecklistLinsener takes a WishChecklistListener and drops it without storing it in mOnCreateWishChecklistLinsener. That interface is also empty, so the fragment has no method to call even if it kept the listener. I'll give the interface a single callback method, onCreateWishChecklistL, and rename the interface to OnCreateWishChecklistListener to match the setter. The setter will store the listener. onClick will fire the callback only when the id is R.id.tv_created_wish and a listener is set. The null check covers hosts that never register a listener. The id check stops other clickable views that route through this onClick from triggering creation.

Renaming the interface breaks every host that implements or passes WishChecklistListener. Those call sites probably need to be found and updated to the new name and method. A test should show three things: tapping tv_created_wish calls the registered listener once, tapping it with no listener does not crash, and clicks on other views do not call it.